On the search screen, course center and both message tabs, starting a new search, filter or reload wipes the screen's own result list at once, while the old rows stay visible until the reply arrives. For that gap the list the screen keeps no longer matches what is displayed, so every click handler has to read from the adapter instead. The screen's list should always match the rows shown. It should be replaced only when the first page of the new results arrives, and a tapped row should still open the right item.

Right now loadData in SearchActivity sets page to 0, builds a new map and also assigns data a new empty ArrayList before the request goes out. The adapter still holds the previous results, so until setCourseList runs, data is empty while the old rows are on screen. The click listener deals with this by reading courseId and courseCover from mAdapter.getData(), and its comment says so. CourseCenterActivity and the two message fragments have the same pattern and the same workaround. This splits the screen's state in two, and anything else that reads data during that gap sees an empty list.

The cause is that the reset happens when the request starts instead of when the answer comes in. I'll stop clearing data in loadData. In the success branch of setCourseList, just before data.addAll, I'll start a fresh list when page == 0. A first page then replaces the old results, and later pages still append. Because of that, data and the adapter's list are the same rows in the same order again, so the click handler can index data.get(position) directly. I'm keeping the reset tied to page 0, not to some separate flag, because page is already reset to 0 by loadData and only grows through load-more. A refresh that goes through loadData probably takes the same path, but that still needs a look. I'll also check the empty-result and failure branches of setCourseList. They don't reach the new reset, so data keeps the old rows there, and I need to confirm the adapter does the same.

The other three screens get the same edit so all four behave alike, with their comments reworded. A test should check three things. First, tapping a visible row after starting a new search but before its reply still opens that row's course. Second, the page-0 reply replaces the rows rather than appending to them. Third, load-more pages append, and the total check still compares the whole accumulated count.